The comments in StateMixer still refer to a method called "mix", but the transform's entry point is apply. Anyone reading the notes about the shared CipherState, the null-state failure, repeated calls, thread interleaving or the final value of w8 has to guess which method is meant. The comments should name the real method so the warnings stay clear and easy to search for.

StateMixer implements BlockTransform and overrides its single transform method, which is apply. Several comments were written around the name "mix". They say every call rewrites fields of the shared CipherState. They say a null state only fails at the first field access. They say running the method twice does not repeat the first result and that two threads on one state interleave read-modify-write steps. One comment near w8 says which value w8 keeps when the method returns. Each of these statements is still correct about behaviour, but each points at a name the class probably no longer has. A search for "mix" finds the comments and misses the code, and a search for "apply" misses the comments.

I am only going to change the wording. The statements are correct, so I keep them and replace "mix" with "apply" wherever it names the method. I leave the order of the state assignments alone, because the comments themselves say reordering, merging or splitting them changes the result. Other files that mention the old name, such as callers, the interface and tests, probably need the same check. A test is hard to justify for comment text. At most, existing tests should still show that apply's output is unchanged.